On the payment result screen, each label and value should appear only when its value exists. Labels keep their own words, and the amount line keeps its currency-prefixed text. Today that show/hide rule lives in a private helper inside this one binding class. The shared `bindValue` adapter that layouts can use does something different: it overwrites the view's text. If that adapter were used for this rule, labels would lose their words. We want one shared, reusable "show only when there is a value" behaviour that leaves text alone.

Right now `PaymentStepResultBindingImpl` sets text through `TextViewBindingAdapter.setText` where needed. It then calls a private `shownIf`, which sets `View.GONE` when the value is null or empty and `View.VISIBLE` otherwise. Meanwhile the Kotlin `TextView.bindValue` only assigns `text = value`. `bindDetail` and `setPlateText` are built on top of it. So the name that reads like the second adapter actually rewrites text. That is why this class had to carry its own helper instead of using it.

I want `bindValue` to mean visibility only: `setVisible(!value.isNullOrEmpty())`. The binding class can then call `ViewExtensionsKt.bindValue` everywhere it calls `shownIf` now, and the private helper goes away. Keeping `shownIf` and adding a second Kotlin function would leave two sources of the rule, and a misleading `bindValue` would still sit in the shared file.

`bindDetail` and `setPlateText` currently lean on the old text-setting `bindValue`, so they have to assign `text` themselves. `bindDetail` stays as `value ?: "-"` and `setPlateText` stays as `formatPlate(plate)`. Neither should start hiding views. I still need to check two things. First, that `setVisible` uses `GONE` rather than `INVISIBLE`, so the layout matches the old behaviour. Second, every other layout or caller of `bindValue` that expects it to set text has to move to `setText` or `setTextOrHide`.

A test should pin down several behaviours. A label keeps its layout text and is hidden for both null and empty values. `amountText` shows `orderAmountDescription` while its visibility follows `orderAmount`. `policyNumberText` shows "-" for null and stays visible.